Once this book subject item fragment's view is torn down and rebuilt, for example when it scrolls off and back in a pager or returns from the back stack, it stops reacting to EventBus events. The rebuilt view should receive events again, as it did at first.

Right now the fragment registers with EventBus in onCreate, but onDestroyView unregisters it. A fragment whose view is destroyed and recreated without the fragment itself being recreated goes through onCreateView again but not onCreate. So after the first view teardown it stays unregistered and the new view never hears events. Registration and unregistration have to sit in the same lifecycle pair. I register in onCreateView, right after ButterKnife binds the views, so any subscriber method that touches the bound views finds them in place.

I could instead move the unregister into onDestroy. But then events could reach the fragment while it has no view and its bindings are released, which would probably crash or write into stale views. Tying registration to the view also avoids registering twice, which EventBus rejects.

I should still check whether any subscriber takes sticky events. Those would be delivered during register, before loadBackground runs. A test should destroy and recreate the view, for instance by detaching and reattaching the fragment. It should then post an event and assert the handler runs exactly once, with no exception for double registration.